The search value picker screen no longer matches the shared picker API it depends on. The presenter factory, the picker view model and the content view have all renamed their parameters and methods. As a result the screen does not compile against them. The screen should again build and behave as before. It sets the subject before the presenter exists, searches with the phone from the arguments, and hands the picked value back before navigating up. It also shows and hides the keyboard and renders settlements.

Right now the screen calls viewModel.setSubject(subjectType). It builds the presenter through SearchPickerFactory().createPresenter with the named arguments fragmentArgs, search, pickResult, subjectType, doOnSettlementMenuOpen and doOnSettlementMenuClose. On a successful settlements resource it calls renderSettlements on searchContentView. The shared picker code now exposes subject as a property and expects bundle, onSearchTextChanged, onToolbarNavigationClick, subject, showKeyboardCallback and hideKeyboardCallback. The render call is now renderSettlementsContent. Sibling screens in this module are being moved to the same clearer naming, so this screen has to follow.

This is a rename, not a behaviour change, so I keep every lambda body exactly as it is. The search lambda still passes search, phone and settlementId. The result lambda still writes the key into previousBackStackEntry's savedStateHandle before navigateUp. The keyboard callbacks still delegate to showKeyboardFromFragment and hideKeyboardFromFragment. Ordering matters: I keep the subject assignment ahead of createPresenter, because the comment relies on no search running before the subject is set. The name onToolbarNavigationClick reads oddly for a pick-result callback. I still map the old pickResult lambda onto it, since that is the parameter the factory now takes, but the factory probably deserves a look to confirm it invokes this callback on a pick. A test should pin down three things: the picked value lands under the presenter's key on the previous back-stack entry, search forwards the argument phone, and settlements render on success.